The Koin definition factories (PrefsFactory, the repository, view model, use case and dispatcher factories) name their invoke parameters inconsistently: receiver/it in some, ob1/ob2 plus re-cast locals in others. The parameters should read plainly and uniformly as the scope and the definition parameters, with no change in behaviour.

In PrefsFactory, invoke takes a Scope called receiver and a DefinitionParameters called params. It builds a SharedPrefsStore from androidContext(receiver) with the shared "Thinker_pref" file name. Other factories call the same pair receiver and it. Some, such as AssistantRepositoryFactory, ThinkerRepositoryFactory and CoroutineDispatchersFactory, take ob1 and ob2 and then cast them into $receiver and it locals. Those casts only repeat the declared types, so they do nothing useful. I am renaming the parameters to scope and parameters everywhere and dropping the redundant locals.

This is a rename only. In PrefsFactory the "Thinker_pref" name and the comment warning that renaming the file strands saved values both stay as they are. In the other factories the checkNotNullParameter calls keep their "$receiver" and "it" message strings, and every scope.get call still passes null for both extra arguments. A test only needs to confirm that each definition still resolves, and that PrefsStore still reads from the same preferences file as before.